The online photo adapter builds its image display options around a displayer class with an unclear name, `b_2`, from a package unlike the `com.nostra13.universalimageloader` imports beside it. Thumbnails should keep the same short fade-in, but through the image loader library's named public API, so the code stays readable and builds consistently.

`OnlinePhotoAdapter` builds a `DisplayImageOptions` with `considerExifParams(true)`, `postProcessor(null)`, `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`, then passes `new b_2(100)` to `displayer`. Its `DisplayImageOptions` and `ImageScaleType` imports already come from Universal Image Loader, but the displayer comes from `com.e.a.b.c`, and nothing about `b_2` tells a reader what it does. From its constructor argument and its role, it is probably the fade-in displayer with a 100 ms duration. So I use Universal Image Loader's `FadeInBitmapDisplayer(100)` and keep everything else in the chain as it is. I don't write a local displayer, because the library already provides this one.

The same unclear references appear elsewhere and need the same treatment. `OnlinePhotoViewHolder` uses the identical displayer. `HttpUtils` uses `copyStream` and `closeSilently`. `FacebookAlbumAdapter` uses a loading listener and a fail-reason type. `LibManager` builds the cache, decoder and naming configuration. The OneDrive provider uses client and item types. Other files probably need a look too. A build should leave no `com.e.a` imports. A test should check that the built options use a `FadeInBitmapDisplayer` and keep the scale type and bitmap config unchanged.